Host, our test helper for driving screens, keeps its own stack of the activities it has started. Its back() only works when the screen underneath was also started through Host. Tests that bring up a for-result screen themselves cannot use back(), so SocialTest hands the result to the main screen by hand. Host.current is also typed as the HoloEverywhere Activity, which forces a cast that a plain Android activity cannot pass. Started screens get the caller's own Intent object instead of a copy, as a device would deliver. Closing a screen should hand its result to a screen the test names.

Today start() pauses the previous controller, builds and sets up the new activity from the caller's intent, then stops the previous one. It destroys it if it is finishing, or else pushes it onto the private `beneath` deque. back() pops that deque, passes the finished screen's result through `receiveResult`, restarts and resumes the popped controller, and destroys the front one. This breaks when the screen underneath did not come from Host. The deque is empty or holds the wrong controller, and tests have to work around it. `current` is cast to org.holoeverywhere.app.Activity in two places, which ties Host to that base class for no good reason.

I'll drop the deque and have back(Activity beneath) take the screen to return to. It keeps the onBackPressed fallback and the guarded `receiveResult`, now on the given activity. Then it pauses, stops and destroys the front controller, clears it, and makes `beneath` current. start() will no longer pause or stop the previous screen. It only tears the previous one down with pause, stop and destroy when that screen is already finishing. Tests that want the beneath screen stopped, such as the `over` helper in AccountTest, handle that themselves, as its comment will say. I prefer this to keeping the stack and trying to register outside activities into it, because the test always knows which screen it means to return to.

Before building the activity, I'll write the intent to a Parcel and read it back with Intent.CREATOR. The activity then gets a copy, as on a device, and extras that cannot be parceled show up at once. One thing needs a look: `receiveResult` is passed `finished.getIntent()`, which is now the copy. I must check that Robolectric still matches it to the started-for-result entry by content rather than identity.

`current` becomes plain android.app.Activity. ShellTest must cast it where it reads getSupportActionBar(). AccountTest calls to back() go through a helper that names the main screen, and SocialTest can call host.back(main). Tests should pin down that the result reaches the named screen and that a screen started with plain startActivity still closes without error. They should also check that Host.texts on the returned screen reflect the result.